The mobile crash trace detail loader no longer fits the code around it. The trace detail model is now a Java class with typed lists and a typed map, the stack and attribute item constructors have changed shape, the entity DAO's crash trace lookup has a new name, and the current account can now be null. Its sibling loaders for handled exceptions and JS errors are being moved to the same footing. This loader should build against all of that and be usable wherever a suspend function from NRTime to a trace result is expected, while the crash detail screen's content stays the same.

Today the class exposes a suspend operator invoke that takes an NRTime. It records the crash-detail analytics event and parses filters from the owner's title. It then resolves the account from the entity GUID, falling back to the current account, and calls the DAO's fetchMobileCrashTrace with named arguments. From the response it builds summary rows, per-thread stack rows and attribute sections. It returns them in a TraceDetailScreenData, again using named arguments: screenHeaderText, summaryItemsList and the rest.

Several things break that. TraceDetailScreenData is a Java class whose constructor takes topBarTitle, stackTraceType and then typed List and Map parameters. Kotlin cannot pass named arguments to a Java constructor, so the call has to become positional, in the order title, stack trace type, summary list, stack list, attribute map. The DAO method is now getMobileCrashTrace. getCurrentAccount() now returns a nullable account. TraceStackItem takes three positional values, a boolean flag, the label and the crashed flag, and has no viewType. TraceAttributeItem gains a leading boolean ahead of label, key and value. ListHeader is called with its label and value positionally.

I also want the class to implement the function type suspend (NRTime) -> Result<TraceDetailScreenData>, with invoke overridden. The handled-exception and JS-error loaders get the same treatment, so a caller can hold any of them as a plain function value instead of depending on each concrete class. Keeping each class separate and adding a shared interface would also work, but the function type is lighter and matches what the siblings are doing.

The DAO call is the delicate part. The old call is named, and the names do not match the local variables: appId goes to occurrenceId and the local occurrenceId goes to errorId. With positional arguments I keep the old parameter order exactly: account, appId value, fingerprint value, occurrenceId value, then the duration display string. I still need to confirm that getMobileCrashTrace declares its parameters in that order. For the account, I follow the siblings and dereference the current account with !!. If no account is set and the GUID gives no numeric id, that throws inside invoke instead of returning a failed Result. I should check whether callers handle that.

For stack items, every summary row passes false for the first flag and false for crashed. The thread header row passes isSecondaryThread and false. Each frame row passes isSecondaryThread and stack.crashed defaulting to false. Before, the header row had viewType 4 and the summary rows viewType 5. The new constructor cannot express that, so I need to look at how the list renderer tells thread headers apart now. Attribute items get false as their new leading flag, matching the JS-error loader. The title stays "Crash detail".

Tests should cover the summary parsing. A message with both the label= and class= markers gives exactly three rows: Exception, Label and Class. A message without both markers splits on "=" into one row per piece, and a message with no "=" gives a single row. A thread with a missing number or id still gets a label with empty slots. A frame without a crashed value is not marked crashed. A header with no matching attributes still maps to an empty list. The account fallback uses the current account when the GUID gives none. Tests should also confirm that the values reach getMobileCrashTrace in the intended positions, and that the class can be assigned to and called through the function type.